The share tests for photos and news each end with the same check, written out separately every time. Each copy waits for the unacknowledged share report to reach the server, opens the share-records screen, waits for the expected number of rows and compares every row's title. Keeping several near-identical copies invites drift, so a fix to one could miss the others. I want that check to live in one place and be used by every share test.

Right now PhotoJobsTest has two tests that each call settle(), build a CollectionActivity with Robolectric.buildActivity using an intent carrying tag 1, grab R.id.recycler_view, wait until getChildCount() matches, then read tv_title. One test expects a single row. The other expects two rows and loops over them. NewsJobsTest has a third copy that checks MOST_VIEWED against one row. These copies differ only in the expected title and the row count, so they should become a single parameterised check. AppTestBase already holds settle() and waitFor(), so that is where it belongs. I'll add a static helper there that takes the MainActivity, the title and the count. It loops over count rows, which covers both the one-row and the two-row case without special handling, and it uses the existing text() helper to read the title.

The base class now needs RecyclerView imported. In the test classes, the Robolectric import goes away because nothing else in them uses it. I still need to check whether Intent, RecyclerView and TextView are used elsewhere in those files before I remove their imports. The behaviour must not change. The count is exact: waitFor looks for equality, so an extra duplicate report would still fail the test. The assertions are the real check here. Once the helper is in, the three tests should still pass and still fail when a share record is missing or has the wrong title.